Test scripts have two meanings for the `result` command: a bare code answering the activity last started for a result, and a code plus a JSON object carrying a sign-in screen's extras. Only the bare form ever takes effect, so extras written in scripts are silently dropped. One `result` command should deliver the code and, when given, the extras.

The `when` over the first word in `Launch` has an early "result" branch. It takes `nextStartedActivityForResult` from the shadow of `controller.get()` and calls `receiveResult` with `words[1].toInt()` and null data. The header comment also lists a second `result` form, with an optional JSON object, which is probably handled by a branch further down the same `when`. Kotlin's `when` runs only the first branch that matches, so that later branch never runs. Scripts that pass extras get a plain result with null data instead.

I will delete the early branch rather than teach it to parse JSON, because the later handler probably already builds the extras and covers the sign-in case. I will also fold the two doc lines into one that describes the activity last started for a result answering, with extras when given. I still need to check that the remaining branch copes with a missing JSON argument and with no activity having been started for a result, since the deleted branch handled that safely with `?.let`. A test should pin down that `result` with a JSON object delivers those extras, and that a bare `result <code>` still reaches the activity.